PagingListContent, the restart callback that re-runs AddressSearchComposables.PagedGatherList, declares its fields and constructor with the wrong types. The composable lambda, the item and footer callbacks and the list-state argument use classes that do not match what PagedGatherList takes. The restart wrapper should carry arguments of the same types as the composable it re-invokes, so callers and the re-run line up and the file compiles against the current packages.

Right now PagingListContent imports ComposableLambda from app.lambdas. It types itemContent and footerContent as plain kotlin Function2, and listState as app.placement.CornerRadii. The types PagedGatherList really uses elsewhere in the project are probably lambdas.ComposableLambda, callbacks.BiCallback for the two content callbacks, and layout.ContentPadding for the padding-like argument. The field is still named listState even though it holds padding. The cleanest fix is to change the field types, the constructor signature and the imports together. Casting inside invoke would hide the mismatch, and pushing generic Function2 up to the call site would do the same.

The class itself still implements kotlin's Function2, because that is the restart contract, so that import stays. Renaming listState is tempting, but other code may read it, so I keep the name. Every place that constructs PagingListContent has to pass BiCallback and ContentPadding values now. Those sites probably live in the large composables file that already imports callbacks.BiCallback and app.ui2.PagingListContent, and they still need a look. A test should build a PagingListContent, invoke it, and check that PagedGatherList gets the same arguments with the changed flags set to changedFlags | 1.